The touch listener for the design editor's title, price and image no longer matches the editor screen it drives. It still uses the screen's old member names, its old getters for the title and price views, its old colour-listener method and its old scale detector. None of these exist any more, so the editor cannot build. The listener should work against the screen as it is now and keep its behaviour. Tapping the title or the price opens the text panel with that text and its colour swatches. Pinching the image hides the text panel and shows the image button.

DalreRenTouchListener switches on an action number and casts its target to DalreRenActivity. Actions 0 and 1 set isTitleSelected to true or false and make the text panel visible. They hide the image button, copy the title or price text into the size field, point the colour swatches at that view and call performClick. Both return false. Action 2 hides the panel, shows the image button and passes the event to the scale detector. It returns true only when event.action equals ACTION_POINTER_UP. The problem is that every member it touches has been renamed or reshaped. The binding no longer has llTxt, btnSelectImage or etText. The activity exposes titleView and priceView as lateinit properties instead of getTitleView() and getPriceView(). setColorListeners is now setColorClickListeners, and mScaleGestureDetector is now scaleDetector.

I am going to point the listener at the current names and not add compatibility getters or old-named aliases back into the activity. The activity has just made binding, isTitleSelected and scaleDetector public so that helpers in this package can reach them, and aliases would bring back the duplication this cleanup removes. In the current binding, the text panel is etAddExtraBudget and the image button is btnConfirmPayment. The size field is decrease, which I cast to AppCompatEditText the same way the activity does where it attaches its text watcher. That way both sides read and write the same field.

The behaviour should not change. The visibility toggles, the order of setText, colour wiring and performClick, the false returns and the ACTION_POINTER_UP comparison all stay the same. That comparison includes the pointer-index bits, so it only matches when pointer 0 is lifted. A target that is not a DalreRenActivity still throws ClassCastException, and I am leaving that as it is. The new import of AppCompatEditText is needed for the cast. I also need to check any other listeners in the dalreren package that may still use the old names.

A test should send events for actions 0, 1 and 2 to a real activity. For 0 and 1 it should check isTitleSelected, that the panel is visible and the image button gone, that the size field holds the view's text, and that the return value is false. For 2 it should check the reversed visibility, and a true return only for ACTION_POINTER_UP.